The slot machine screen misbehaves in three ways. It decides whether spinning is allowed from the wheel's spin count rather than its own slot count. When no cooldown is stored, it unlocks even with zero slots left. A stored cooldown end that can't be parsed crashes the screen instead of refilling. Closing the screen mid-spin still pops a result dialog later. Each of these should behave sensibly.

In the resume path, coinsText and slotLeftText show "points" and "slot_left", but the lock check reads "spin_left", which belongs to the wheel. So a player with wheel spins and no slots can spin the machine, or the reverse. I'll read "slot_left" instead. The plain else branch at the end also calls enableSpin whenever "after_two_hour_slot" is empty, which overrides the lock. I'll make it enable only when "slot_left" is nonzero. If the SimpleDateFormat parse throws ParseException, date is probably left null and date.getTime() fails. Treating an unreadable end as Date(0) sends it through the existing "time passed" branch, which clears the key and refills.

onDestroy currently does nothing beyond super. A pending result posted on resultHandler fires after the activity is gone, and mediaPlayer is never released. I'll clear every callback and message on the handler and release the player. Tests should pin down three things. With zero slots and five wheel spins, the button stays disabled. After pause and resume with a string like "20261214", it enables and "slot_left" reads 5. Destroying mid-spin and idling the looper shows no dialog and leaves the slot count unchanged.